The `tap` and `swipe` script steps look up their target more than once. If the screen or the notification changes between those lookups, a step can act on something other than what it found, or fail with a null. Each step should find its target once and act on that same view or action.

For `tap`, the step calls `await` on the key and clicks the view if one comes back. If not, it calls `action(...)` once to test for null and then again to get the intent to send. A notification action that disappears or is replaced between those two calls would throw or fire the wrong intent. The key is also parsed from `line.substring(4).trim()` in four places. I compute the key once, call `action` once and only when no view was found, and send from that single result. The "nothing to tap" message keeps using the same key text.

For `swipe`, the step awaits the list and then calls `find(p[1])` separately to get the width. `find` probably does not wait, so it may return null or a different view than the one being scrolled. I hold the awaited view and take its width from it, which means giving the case its own braces for the local. A test should check that `swipe` scrolls by half the width of the same awaited list, and that `tap` falls back to the action only when no view is found and reads it just once.